LongArrayConsumer hands its work to an opaque helper in the stream package and types its function as ObjectSortKey. The intent of the code is hard to read. It should plainly add the mapped long value of each element into a running total, so that summing collectors stay understandable and maintainable.

Today accept casts the first argument to long[] and forwards it, the stored function, and the element to java8.util.stream.OooO0O0.o00000O0. It is unclear what that helper does. The field and constructor are typed as ObjectSortKey, which suggests ordering rather than mapping to a long. This class is a summing accumulator: slot 0 of a one-element long[] holds the running total. I will write that directly, adding consumer.applyAsLong(obj2) into index 0. I will also retype the field, constructor and the static of factory to LongMapper. The same treatment is going into the sibling accumulators, such as IntArrayConsumer and LongArrayAccumulator, so this one should match them.

Because the name LongMapper is being freed from the boxing interface, which becomes LongMapper2, every caller of LongArrayConsumer.of probably needs its argument type checked. The cast still throws ClassCastException for a non-long[] container. A test should pin down three things: repeated accepts accumulate into index 0, a negative mapped value subtracts, and the total equals the sum of applyAsLong over the inputs.